The preview files across our UI components (info card, challenge card, health goal card, text button, snackbar and others) all wrap their content in a theme wrapper imported from de.ey.opencontract.base.theme under the name ProvideOCTheme. The theme entry point that the app and our components are meant to use is OCTheme. The previews should go through that same entry point so they render under the real app theme and stop depending on the old name. Preview behaviour, names and content should otherwise stay exactly as they are.

Every preview in the info card file is annotated with @DevicePreviews and @Composable, takes no parameters, and consists of a ProvideOCTheme block whose body is currently empty. The KDoc at the top explains why the previews take no parameters, and that each body runs inside ProvideOCTheme and reads its theme values from it. The challenge card, health goal card, text button and snackbar preview files use the same pattern. Some use block bodies and some use expression bodies, as in OCHealthGoalCardInactivePreviewOld() = ProvideOCTheme { ... }.

The goal is for previews to use OCTheme from de.ey.opencontract.base.theme instead of ProvideOCTheme, so they follow the same theme entry point as the rest of the app. I plan to rename the reference at each call site and swap the import. I could instead add a local alias, or keep ProvideOCTheme as a forwarding function. That would leave two names for one concept and hide the inconsistency instead of removing it, so I prefer editing the call sites directly. I will assume OCTheme accepts a trailing composable content lambda like ProvideOCTheme did. Every call site passes only that lambda, so the call shape stays the same. I still need to check its signature and whether it sets up the same providers, so previews keep reading the same theme values.

The comments also have to follow the rename. That covers the KDoc here, the inline comments in the challenge card, text button and snackbar previews, and the health goal card KDoc, all of which name the wrapper. If I leave them, they will describe a wrapper that is no longer used. Other files in the project probably import ProvideOCTheme as well. A project-wide search is needed so no preview or screen is missed. I also need to decide whether ProvideOCTheme itself can go away once nothing references it, or whether callers outside these modules still need it. Only imports and wrapper references should change. Function names, annotations and the preview content stay as they are.

There is no runtime behaviour to unit-test here. The main check is that the modules compile and that every @DevicePreviews function still renders in the preview tooling. If screenshot tests exist for these previews, they should show no visual difference, which would confirm that OCTheme provides the same colours and typography the old wrapper did. The empty info card previews should still compile and render an empty themed surface.